The heart controller's local variable names are misleading. The heart entity is held in variables named `ac` and `ae`, and the list of top hearts is held in `acs` and `acData`, names that suggest clubs or endorsements. The result of a batch update is named `insertBatch`. Anyone reading the top, edit or delete handlers has to stop and work out what each variable holds. We want the names to reflect hearts and updates, consistently with the other alumni controllers, and the behaviour must stay exactly the same: every message, check and return value unchanged.

The controller has three handlers that load a single `AlumniHeart` through `alumniHeartService.queryDataById`. The top handler and the edit handler store it in `ac`, and the delete handler stores it in `ae`. In the top handler, `findTopHearts` fills a list named `acs`, which is iterated as `acData`, and `updateBatchById` returns a boolean named `insertBatch`. None of these names match what they hold. `ac` and `ae` read like club and endorse abbreviations from the sibling controllers, and `insertBatch` describes an insert even though the call is an update. That is the whole problem: readability, not behaviour.

I'll use `ah` for the single heart in all three handlers, `ahs` and `ahData` for the top list and its loop variable, and `updateBatch` for the boolean. The same cleanup is happening in the club, news, endorse and login controllers. The club controller is getting `updateBatch` for its own `updateBatchById` result, and `ac` for its delete lookup, so the naming lines up across the project.

I considered going further, for example collapsing the duplicated `setIsTop` call that sits both in the else branch and right after it. I'm deliberately not doing that. A pure rename can be reviewed at a glance and carries no risk. Reshaping the logic would mix two kinds of change and make it harder to confirm that nothing moved. The same applies to the comment noting that this method has no transactional annotation, so cleared top flags stay cleared if the later single update fails. That deserves its own look and probably its own change, not a ride-along on a rename.

The edge cases are about scope, not runtime. I need to confirm that `ah`, `ahs`, `ahData` and `updateBatch` don't collide with anything else declared in the same methods, including variables in the try block or parameters such as `ctr` and `ucr`. Every use has to be renamed together. The null checks, the `ah.getIsTop()` fallback in the edit handler, the loop body, and the `updateAlumniHeart(ah)` calls all have to move in lockstep, or the code either won't compile or will quietly refer to a stale name. The compiler catches most of this, but a leftover reference in a comment or log string would not be caught, so I'll scan for those too.

Nothing outside the file should need changes. These are locals, the public method signatures stay the same, and the service calls are untouched, so the API interface and any callers should be unaffected.

For tests, the point is to pin down that behaviour is identical. A missing heart must still return 数据已失效，无法进行置顶操作 from the top handler, 数据已失效，编辑失败 from edit, and 心链数据已失效，无法删除 from delete. Setting top must still clear every other top heart through `updateBatchById`, and a false result must still surface 心链更新失败，置顶失败！. Editing with a null top flag must keep the stored value, while equity name, cover image and content are replaced even when null. A non-positive update result must still produce the corresponding failure. If existing tests cover these paths, they should pass without modification.